The geocoding and platform-call code runs its blank and trim checks through a project-local text helper. That helper is being retired in favour of the Kotlin standard library's string functions. CityResolutionReporter should make its blank check on the city the same way, with unchanged behaviour: a non-blank, non-generic city is still reported, and otherwise the generic_city_only error is sent.

Right now `run()` calls `text.StringUtils.isBlank(city)` through a fully qualified name. When it returns false and `genericOnly` is not set, it calls `result.success(city)`. The file header says blank text or the genericOnly flag leads to the generic_city_only error. The other callers, PlatformCallHandler, PlaceSearchTask and ReverseGeocoder, are moving from `StringUtils.trim`/`isBlank` to `StringsKt`. Once the local helper goes away, this reference would stop resolving, so it has to move too. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(city)`. I'll also drop the class name from the header comment, so it just says isBlank.

I'm assuming the two isBlank versions treat whitespace-only and empty text the same way. That is probably true, but I should confirm it, because it decides whether "   " still counts as generic. How `city` behaves when null needs a look as well. A test should check three cases: a real city with `genericOnly` false reaches success, a blank or whitespace-only city produces generic_city_only, and `genericOnly` true produces the error even for a real city.